Two problems appear on the course video page. First, closing the page leaves its orientation listener registered with the sensor service, so it keeps receiving sensor events after the activity is gone. Second, FLV live playback does not recover from a response that ends early. If the server cuts the stream short, playback gives up instead of reconnecting, and the reported playback time can be lost. Stopping the player while a stream is still arriving also does not close that stream. Playback should reconnect and keep its time, stop should really close the connection, and tests should hold all of this in place.

I'll start with the orientation listener. `VideoPlayActivity.onDestroy` calls `super.onDestroy()` and then clears `mPlayerVodFragment` and `mPlayerAliveFragment`. It never calls `disable()` on `mOrientationListener`. That listener is probably registered with the `SensorManager` when it is enabled, so the registration outlives the activity. The fix is to disable it in `onDestroy`. To test it under Robolectric, I first give the shadow sensor manager an accelerometer through `ShadowSensor.newInstance`, because an orientation listener probably cannot register at all without one. Then I open the free course page and check that the shadow's listener list is not empty. After driving the controller through pause, stop and destroy, I check that the list is empty.

The FLV player has three related faults. The read loop catches `SocketTimeoutException` and `SocketException` and calls `asyncReconnect()`. Any other exception falls into the generic branch, which sets `mInputStream = null`. A chunked response that ends without its final zero-length chunk most likely surfaces as a plain `IOException` from `HttpURLConnection`, not a `SocketException`, so a stream cut short ends playback without a retry. Widening that catch to `IOException` covers socket errors and truncated streams in one place. The timeout catch before it stays as it is. Other exceptions still reach the generic branch.

The second fault is in the seek handler. It stores `msg.arg1` into `mCurrentPlaybackTime` before calling `TXRtmpApi.seek`. A reconnect probably goes through the same path with an offset of -1, which would overwrite the stored time with -1. Only assigning when the offset is at least zero keeps the stored time across a reconnect. A real seek still works as it does now. I prefer this to giving reconnect its own message, because `seek(-1)` and `connectFrom` are probably already how reconnect picks up the range start.

The third fault is in stop. It queues a disconnect, sets `mConnectRetryLeftCount` to zero, and then calls `mFlvThread.quit()`. `quit` throws away messages still in the queue, so the queued disconnect may never run and the open stream stays open. `quitSafely` still runs messages that are already due before the looper ends, so the disconnect goes through. This needs API 18. I should confirm that the project's minimum SDK allows it.

The FLV test uses a loopback `ServerSocket` on port zero. It starts a `TXFlvPlayer` with play type 2 against that server and expects `start` to return 0. The first connection gets two 100-byte chunks and then the socket closes with no terminating chunk. The second connection streams chunks until a write fails. The player's reconnect is probably delayed on the Robolectric looper clock. For that reason, accepting a connection uses a 100 ms socket timeout and advances the clock by 500 ms through `Host.idleFor` after each miss, giving up after 51 tries. Once the second connection arrives, the playback time must still read 0, which shows that the -1 did not leak into it. Then `stop()` must close the stream. On the server side, I detect this as a write that throws, which counts down a latch, and the test waits up to five seconds for it.

There are edge cases to watch. The writer threads are daemons, so a failing test does not hang the JVM. The try-with-resources on the server socket closes it even when an assertion fails. The request reader only skips the request headers, so it does not matter what request line the player sends.